RawPostStarter keeps the urlParams passed in from requestRawPost in a field called headers. Those values are appended to the URL and never sent as HTTP headers. The field should carry a name that says what it holds, so readers stop being misled and the code no longer needs comments to explain the mismatch.

Today requestRawPost takes a HashMap<String, String> urlParams and hands it to the RawPostStarter constructor. The constructor stores it in a public final field named headers. RawPostCallable then reads starter.headers into a local also called headers and passes it to doPostRequest in the url-params position. Three comments exist only to warn that "headers" really means url params, which shows the name is actively misleading.

I'll rename the field and the constructor parameter to urlParams and change the Javadoc to say only that the map is appended to the url. RawPostCallable's local variable and its doPostRequest argument change to match. The explanatory comments in RawPostCallable and requestRawPost can then go. I'm renaming rather than adding more documentation because the comments were working around the name. The field is public, so any other reader of starter.headers probably needs updating too, and I still need to search for those. Behaviour shouldn't change, so existing request tests only need to keep compiling and passing.